Work centers can't take part in the plant's connection model the way other resources are being made to. A caller holding a work center can't list its ports or the connections between them, add or remove either, or read or set the drawing coordinates of a port. It also has no typed way to get or change its work schedule, carriers or storage units: those live only as keys on the underlying data. Work centers should be handled through the same connectable contract as production lines, equipment and storage zones, so tools can treat them all alike.

Today WorkCenter wraps a data object, dworkCenter, and exposes equipment and location through support objects that get rebuilt whenever that data is replaced. EquipmentListSupport is the example at the end of the class. Nothing turns the work center's ports, connections, work schedule key, carrier keys or storage unit keys into client objects. A caller would have to reach into the data layer and deal with DPort and DConnection arrays and raw keys. The class also doesn't implement Connectable, so generic code that walks connectable resources can't include work centers.

The same gap is being closed in ProductionLine, Equipment and StorageZone. StorageZone currently hands out raw DConnection[] and DPort[] arrays, which is a good picture of the problem. I want WorkCenter to match the others method for method: getPorts, getConnections, removePort, removeConnection, addPort_, addConnection_, getCoordinate and setCoordinate for the Connectable part, plus typed work schedule, carrier and storage unit accessors. Every one of them delegates to KeyedReferences. The shared helper keeps the conversion between keys and objects in one place, so the four classes can't drift apart.

I could follow the existing support-class pattern for these lists instead. That pattern caches state and needs rebuilding whenever data is replaced, which is exactly the bookkeeping the class comment warns about. Going to dworkCenter on every call through KeyedReferences means there's no cache to go stale. Writes go straight back through the data object's setters, such as setCarrierKeys, setStorageUnitKeys, setWorkScheduleKey, setPorts and setConnections. That is simpler, and it is consistent with the sibling classes.

removePort needs care. It first drops the port from the port array. Then it walks a snapshot of the connection array taken after that. For each connection that KeyedReferences.links reports as touching the port's key, it removes that connection from the current array. The loop condition guards against a null port, a port whose key is 0 (probably unsaved), and a null connection array. The loop keeps indexing the old snapshot while the live array shrinks, so removal has to match on the connection itself rather than on its position. I'll rely on removeData doing that. The port type codes accepted by addPort_ are documented as 1 input, 2 output, 3 bidirectional, 4 internal and 5 internal bidirectional.

Several methods cast dworkCenter to IDConnectable. I still need to confirm that the work center data class implements that interface and really carries getPorts, getConnections, getWorkScheduleKey, getCarrierKeys and getStorageUnitKeys with matching setters. Otherwise this fails at compile time or throws ClassCastException at runtime. Vector is already imported. AlleviaException, Port, Connection, Carrier, StorageUnit, WorkSchedule and Keyed are probably in the same package, but that's worth a quick check too.

Tests should cover the following:
- A port added through addPort_ shows up in getPorts.
- A connection between two ports shows up in getConnections.
- Removing a port also removes every connection from or to it and leaves the others alone.
- removeConnection removes only the given one.
- getWorkSchedule returns null when none is set and round-trips through setWorkSchedule.
- Adding and removing carriers and storage units is reflected in the getters.
- A coordinate set for a port comes back from getCoordinate.
- A WorkCenter can be used wherever a Connectable is expected.